The offline-order check test ends by expiring the sign-in and refreshing the "all" tab. Today it signs in a second time to get a token, expires only that token, and expects a "Token expired" toast. That does not match what the app and the test server do once a store's sign-in has really run out. Whatever credentials the refresh uses, the server should refuse the request, and the user should see "Sign-in has expired, please log in again". The test should check that message reliably. A leftover debug print in the paging test should also go.

At the end of the list test, the code calls TestShop.signIn() again just to get a token, expires that token on the server, calls onRefresh on the "all" tab, and waits for a "Token expired" toast. Signing in again in the middle of the test is odd. It probably hands out a fresh session rather than the one the screens have been using since the @Before method. Expiring only the token also leaves the auth code usable, so the refresh may still get through on it. That does not model a sign-in that has truly lapsed, and it pins a toast text that probably no longer matches what the app shows.

I'll keep the LoginResponse from the @Before signIn in a field, user, and expire both user.getToken() and user.getAuthCode(). That way the session the activity actually holds is the one that goes stale, and neither credential can carry the request. I'd rather not expire only the auth code and keep the extra signIn call. That still mixes two sessions and leaves the test depending on which credential the refresh path reads. The wait then checks for "Sign-in has expired, please log in again". Whether the server's refusal message or app-side text produces that toast still needs a look on the server side. The test should pin only that the user-facing message appears after a refused refresh. The toast check is the last step of the test, so nothing after it depends on the expired session. The @After method restores only the offline-order seed. I assume the next test's fresh signIn avoids trouble from the expired credentials, but the test server may need to confirm that.

While in this file, I'm also deleting the "DBG last" println in the paging section. It was diagnostic noise. The waitFor on getLastVisiblePosition already asserts the state it printed.